The SQL planner rules that preprocess set functions, sorts and value lists pick their target node types and build new nodes using bare integers such as 14, 8, 12 or 17. The drill-down preprocessing rule is one of them. Nobody can tell from reading it which node kind is meant, and a wrong number compiles quietly and only shows up as a mis-planned query. The node-type codes should be referred to by readable, shared names in these rules, with no change to which nodes are matched or built.

PreprocessDrillDown registers for pass 0 on node type 14, the set-function node, and then checks for DRILLDOWN. When it rewrites the query, it asks the XQENodeFactory for several new nodes by raw code. It creates a SelectionActionCategory with 6, a CategoryMetricNode with 8 and an OperatorNode predicate with 12. When there is more than one attribute it creates a value list with 17, and it wraps the predicate in a filter node built with 10. The casts on the factory results hint at the intended kinds, but the value list and the filter are only typed as IXQEQueryNode. For those two the number is the only clue. The comment explaining that ConvertValueListToSQLValueList turns the IN list into SQL in pass 1 depends on both rules agreeing on "17", and nothing makes that link visible.

I want to use the named integer constants in QueryNodeTypeEnum from com.ibm.norbevia.aurora.qls.query.planner. I am already switching the sibling rules to them: PreprocessDrillUp, PreprocessLastPeriods, PreprocessSort, PreprocessSortByAttributeTemporal and ConvertValueListToSQLValueList. I could declare private constants in each rule instead, but that copies the same table into every class and lets the copies drift apart. A true Java enum type would not fit either. mTypes is an int[], and createNode takes an int, so the names need to be plain int constants. That keeps every call site unchanged apart from the argument. This file needs the import, plus the substitutions SET_FUNCTION, SELECTION_ACTION_CATEGORY, CATEGORY_METRIC, OPERATOR, VALUELIST and FILTER.

The main risk is a wrong mapping. Each constant has to equal the number it replaces: SET_FUNCTION is 14, SELECTION_ACTION_CATEGORY is 6, CATEGORY_METRIC is 8, OPERATOR is 12, VALUELIST is 17 and FILTER is 10. The VALUELIST name must be the same one ConvertValueListToSQLValueList now matches on, or the IN list would never be converted. I still need to check the remainder of this file for any other bare type codes, for example in passesNodeCondition. I shouldn't assume the visible ones are all of them.

Behaviour should be unchanged, so a test should pin the results rather than the names. It should run a DRILLDOWN with a single attribute and check that an EQUALS predicate on a category-metric child ends up under a new filter on the selection. With two or more attributes it should check that the predicate is IN over a value list, and that pass 1 then turns that list into an SQL value list. A small assertion on each constant's numeric value would catch a mismatch directly.